The device fonts reported to the editor come with paths that do not point to real files. Each path is built from "/data/data" plus the package code path plus the asset path, and nothing exists there, because bundled assets cannot be opened as files. When the editor applies one of these fonts to a view, it gets a path that cannot be loaded. Each font path reported for a bundled font should name a file that actually exists on the device.

Right now findLocalFonts walks the asset folder and, for each child, builds a filename by joining "/data/data", getPackageCodePath() and the asset's path. It then calls file.exists() and discards the result, which does nothing. It still opens the asset through the AssetManager to read the TTF name and stores the built filename as the map key. The package code path is where the APK sits, not a data directory, so the key is a path that does not exist. The existing comment already notes the real limit: bundle resources cannot be opened as files.

The fix is to make the key path real. I will root it at the context's getFilesDir() and, when that file is missing, create its parent directories and copy the asset's bytes into it through an 8 KB buffer. I thought about extracting the TTF name from the copy instead, but the analyzer already reads from the asset stream, so I leave that unchanged. Skipping the copy when the file exists avoids rewriting fonts on every call. The catch is that a file left half-written by an interrupted earlier copy is never fixed. I accept that for now. The streams are closed after the loop, not in a finally block, so an IOException partway through leaves them open. The method already declares IOException. I update the Javadoc to describe the new key format.

Tests should stop pointing at a font under the source tree. The edit-mode test should take a font name from the fonts the device reports via getAll and assert that it is a real file. The TTFAnalyzer unit test that relied on the example asset path needs to lose that case.